Actions taken while the server can't be reached are held only in memory until they are sent. If Android kills the app or the sync service before the connection comes back, those actions are silently lost. For a tracking app, that means reports the user believes were made never reach the server. Waiting actions should survive the process going away and still be sent later, one at a time and in the order they were taken. Once the server has answered them, whether it accepted or refused, they should be cleaned up.

Today SyncService keeps its queue in an ArrayDeque of a small Pending holder, which pairs an Action with its JsonObject request, plus a boolean that says whether a send is in flight. An action that gets no answer stays at the head and is retried on the next start. That retry only works while the same service instance is alive. Once the process dies, the deque goes with it. The local database already exists as a per-process singleton, but its onCreate is empty and it holds nothing. ApiEventModel is an empty class whose comment already describes it as a server call kept in the database for IAlarmTable. So the shape of a persistent queue is already sketched out; it just isn't filled in.

I want the database to be the queue. DatabaseHelper gets one table for API events and implements IAlarmTable against it. Each row holds the action name, the JSON request, a tracking id, a status and a creation time. I considered serialising the deque into preferences. A table is better: SyncService can then ask "what is still pending" and "answered" independently, and rows can be marked rather than rewritten wholesale.

Status is an int with three values: pending, synced, and refused. A refused call is one the server answered with a refusal, and it must never be resent. Reading the queue means selecting pending rows ordered by the autoincrement id, so the order taken is the order sent. Marking a row updates its status by id and mirrors that status onto the model. Cleanup deletes every row that is not pending and returns the count. SyncService calls it once the queue drains, so an answered call is never deleted while something older might still need it. The last operation checks whether a call about a given tracking id is still pending; it looks only at pending rows, because answered calls about the same id do not count.

A few edge cases need care. Rows store Action.name() and read it back with Action.valueOf, so renaming an enum constant would throw on rows already on disk; I'll keep that in mind. The insert writes the returned row id back onto the model so a later status update finds the row. Cursors get closed through try-with-resources. The table is created with IF NOT EXISTS, matching the existing style of the drop-everything loop.

SyncService needs reworking around all this. The queue field becomes the IAlarmTable, and the in-flight flag becomes the ApiEventModel currently being sent. The static sync helper gains a trackingId argument, which travels as a new intent extra. So every caller of sync has to be updated to pass an id, and I still need to go through those callers. ApiEventModel gains fields, status constants, a package-private no-arg constructor for reading rows, and a public one that stamps createdAt.

The test has to prove the queue outlives the service, not just that it drains. It should reset the helper's singleton so it starts from a clean database. Then it starts one service offline and queues one action, checks that one is pending, and destroys that service. Next it starts a fresh service online with a second, refused action and waits until nothing is pending. Finally, it reads the backend's recorded calls and checks that the last two APP_ERROR bodies arrived as "offline" then "".